The face-combine task page's test for a stopped AI server only checks that the error tip's code starts with "2". It should check that an unreachable server gives the network failure code ending in 2400. It should also check that the tip's single button dismisses the job and closes the page, so that neither behaviour regresses unnoticed.

Right now the test stops AiServer, launches the page with enhanceIntent(), and waits for the latest ShadowDialog. It then asserts that the tv_message text starts with common_error_tip followed by "(2", and that the page is not finishing. That prefix is loose. Any code beginning with 2 passes, so the test never says which failure the tip reports. A request that cannot reach the server should carry the network offset 2400, which probably comes from an IOException. I keep the prefix check at common_error_tip plus "(" and add a check that the message ends with "2400)". That pins the specific code without tying the test to whatever digits come before it. A short comment explains the number.

The test also never touches the dialog's button, so the close-on-confirm path is untested. After checking that the page is still open, I click btn_confirm and assert that page.isFinishing is true. I rename the test to describe both behaviours. Only the test changes.